On the product detail screen, the pay button can try to open a broken link. This happens when the share info has no moments URL, or before that info has loaded. Tapping pay should only open a browser when a real URL is available. It should never launch an invalid intent.

Right now the distributionShareInfo observer sets wechatWebUrl from response.shareMomentsUrl.toString(). If shareMomentsUrl is null, toString() gives the literal text "null". The payBtn click listener then parses that text with Uri.parse and starts an ACTION_VIEW intent with it. That is a meaningless URI, and it may find no activity to handle it. So a missing field quietly becomes a bogus link. The same listener also runs if the user taps before the share info arrives, when wechatWebUrl still holds its initial value. I assume that value is empty, but I need to check how it is declared.

I'll switch to orEmpty() so that a null becomes an empty string, not "null". Then I'll make the click handler return early when wechatWebUrl is empty. I'm keeping the guard at the click point because it covers both the null case and the not-yet-loaded case. A test should check that a null shareMomentsUrl leaves wechatWebUrl empty and that tapping pay then starts no activity.